The H5 game fragment can crash when a network response arrives after the view or activity is gone. The "Ruletab" result and the popup-ad result both touch views or the activity without checking them first. Also, after showing the popup, the H5 page resets the home-page popup state instead of its own. Late responses should be ignored quietly, and the H5 popup state should be reset correctly.

The response callback switches on the flag. For "Ruletab" it calls getTodayOPenBt with the response, which probably fills ll_open_table. That view is null if the response lands after the view is destroyed, and the call then crashes. The popup branch builds the bean and then creates a PlugInScreenPop from getActivity(). It does this even when the fragment is detached or root_h5 is null. Afterwards it sets Constant.HOME_BT to 0. That looks copied from the home fragment: it clears the home popup flag instead of HOME_H5.

I add early returns, a null check on ll_open_table before getTodayOPenBt, and a check on root_h5 or getActivity() before building the popup. Cancelling the requests in onDestroyView would also work, but HttpCom.POST may not offer that, and a guard at the point of use is local and enough. One edge case: the return inside the loop also skips the HOME_H5 reset. A test should deliver each response after the view is torn down and expect no crash. It should also check that HOME_H5, not HOME_BT, is cleared after the popup shows.